The reader screen's navigation graph composable in the merged holder `a_2` has an empty body, so `b(navController, onBack, …)` draws nothing and the app has no navigation between screens. Its doc comment says only an unused restart lambda calls it, but the reader screen relies on it. The graph should render and route when the screen composes it.

Right now `a_2.b` takes a `w2.E_2` nav controller, a `J7.a_2` back action, the composer and the changed flags, and does nothing. The header comment lists `b` as one of the app's members without saying what it is. The method doc claims only the ComposeRouteWrapper 9 restart lambda calls it. In fact the screen (ReaderScreenLambda) uses it as the nav host, so the empty body leaves the navigation graph blank. The same pattern shows up elsewhere: `bindWebView` and the `HighlightSheet` file class are also empty shells, and the viewer's top bar is split between `TopAppBarKt` and `O4.a_2`.

I'll make `b` forward every argument unchanged to `app.ui.res.ComposeHelpers.NavHost`, which holds the real graph. I won't reimplement the graph inside the merged holder, so there stays one implementation and the restart lambda and the screen hit the same code. I'll also fix both comments to describe `b` as the navigation graph.

A test should check that composing `b` produces the same start destination as calling `NavHost` directly, and that `onBack` is passed through untouched. I still need to look at whether anything depends on `b` emitting no composition group.